The view binding for the store head layout looks up its views through `R.ViewId`. The project's resource class only exposes view IDs under `R.id`, so the binding does not compile. The same broken reference appears in other bindings and fragments. It should resolve its `ll_top`, `tv_reciver` and `tv_scan` views correctly again.

HeadStoreLayoutBinding's bind method has a labelled missingId block. For each view it assigns an id, calls findViewById, and on a null result records the field name and breaks out. The id constants it reads are R.ViewId.ll_top, R.ViewId.tv_reciver and R.ViewId.tv_scan. Android generates view IDs as R.id, so these references probably don't resolve. The same mistake shows up across other bindings such as PopChooseScreenConditionBinding and FragmentHexiaoRecordBinding, and in MainStoreFragment's findViewById calls. That points to a project-wide rename gone wrong rather than a missing resource.

The fix is to point each lookup back at R.id. I'll leave the null checks, the recorded missing names and the break behaviour untouched. Adding a ViewId alias class would only hide the problem. The remaining R.ViewId uses elsewhere still need a sweep. Activity renames seen in MainStoreFragment's imports, such as StoreDetailAActivity, should be checked to make sure those classes exist. A build, plus a bind on the inflated layout that returns non-null views, is enough to confirm it.